CacheDirs in app.storage5 depends on AppInitializer from the app.cache.storage package, and on OriginFileUtil, to get the package name and app directory. This ties the storage code to another module. It should resolve both through app.storage5's own classes and return the same internal and external cache paths.

Today both internalCacheDir and externalCacheDir start by calling AppInitializer.getPackageName() and reading OriginFileUtil.appDirPath, then build a path from those. AppInitializer is imported from app.cache.storage, which is outside app.storage5. OriginFileUtil has no import, so it probably comes from somewhere outside the package as well. I want this file to rely only on what app.storage5 provides. I'll alias AppHolder as AppInitializer and FileUtils2 as OriginFileUtil. That way the body keeps its names and only the package-name lookup changes. AppHolder probably exposes a context rather than a getPackageName helper, so both getters become AppInitializer.context.packageName. DialogHelper is getting a similar cleanup that keeps its old names through import aliases.

Before relying on this, I still need to check that AppHolder.context is always set before either getter runs. I also need FileUtils2.appDirPath to be a String with the same meaning as the old value. A test should pin down that both dirs come out the same for a given package name, both when appDirPath is empty and when it is not.